The logged-in check does not build. It imports SessionStore from a package where it probably no longer lives, and its Rx chain calls operators with unclear one-letter names (c, b, a) where the RxJava 1 Observable API is expected. It also calls a session-validation method on PriraliaApi2 that likely does not exist. The check must compile again and keep working as before, because it decides whether the user counts as logged in.

Today connect() defers LoggedInSupplier, then chains c, b, a and a with LoggedInResolveFunc, Schedulers.io(), AndroidSchedulers.mainThread() and the two consumers. From those arguments the intent is clear: a map, then subscribeOn, then observeOn, then subscribe with a success and an error consumer. So I rename each call to the matching rx.Observable operator and keep the order and arguments as they are. The same rewrite is needed in the sibling use cases, such as ReportUseCase, FavoritesUseCase and CategoryUseCase, so I apply it the same way there instead of adding a wrapper. SessionStore is imported from com.priralia.sdk.manager in every one of these files, so the import here changes too.

In resolveFlag, when the stored flag is false the code asks the server and stores the answer with setLoggedIn. I point that call at PriraliaApi2.checkVerification with the same session id and user id. I still need to confirm that it returns a Boolean with the same meaning. A test should cover two things. First, a false flag calls checkVerification once, passes its result to setLoggedIn and returns it. Second, connect() passes the mapped value to LoggedInConsumer, and an exception reaches LoggedInErrorConsumer.